The client controller is full of bare numbers. Screens are tracked as 0, 2 and 4. Player states are checked against 0 and 2. The same numbers mean different things a few lines apart, so it is hard to tell whether "2" means the playlists screen or a finished player. Reading or changing the menu navigation and playback hand-over is risky because of this. I want every one of these magic values to carry a meaningful name that matches the display and player code it refers to. Behaviour must stay exactly the same: the same screen order and wrap-around, and the same playback transitions.

Today ClientController holds `currentScreen` as a plain int. It starts at 0, and `scrollMenuToRight` and `scrollMenuToLeft` wrap between 0 and 4. `moveUpPlaylistChoice` and `moveDownPlaylistChoice` only act when `currentScreen == 2`. `validateCircleChoice` switches on 2 and 4, and `validateSquareChoice` switches on 4. The playback loop compares `HeadlessPlayer.getStatus()` against 2, which a comment calls "player has finished", and against 0 to decide whether to reset when there is no playlist. None of these numbers say what they mean, and 2 is used both for a screen and for a player state.

The screen numbers really belong to the LCD, which decides what each screen shows. So I name them there, as a now-playing screen, a playlists screen and an update-manager screen, and refer to them from the controller. That keeps the screen layout defined in one place. The player states come from the jlgui BasicPlayer, which HeadlessPlayer wraps. Rather than invent a second set of names, I compare directly against `BasicPlayer.STOPPED` and `BasicPlayer.PLAYING`. To my knowledge these are 2 and 0 in that library, but I should confirm it against the jar in use. I also need to check that `HeadlessPlayer.getStatus()` returns BasicPlayer's status codes and not its own. Otherwise the named comparison would be wrong even though it reads well.

The screen names have to be `static final int` compile-time constants, because they appear as `case` labels in the switches. The wrap-around logic has a hidden edge. It treats the update-manager screen as the highest index and now-playing as the lowest, and simply increments or decrements between them. So the LCD constants must keep the values 0 through 4, with update manager last. If anyone inserts a screen after it later, scrolling would silently skip it. The old comment in `scrollMenuToRight` about screen 4 wrapping to 0 should be reworded so it does not restate numbers. The "screen 4 holds the update utilities" note should probably go the same way, since both can drift out of date.

Nothing behavioural should change. The playlist bounds (`next > -1`, `next < model.size()-1`) stay as they are. The -1 sentinel for automatic mode is a separate concern I am leaving alone here. After selecting a playlist, the controller still returns to the now-playing screen. The swap of `pOne` and `pTwo` still happens when the first player reports stopped.

The same cleanup runs through the neighbouring classes. In the LCD, key presses A–F get named keys on the controller, and the automatic-mode check uses the model's mode constant. The update-manager status cases get named states on UpdateManager. UpdateManager's error bitmask checks use named flags, and the version string comes from the model. The controller needs the LCD constants to exist and to be referenceable as `LCD.SCR_*`. It also needs the import for BasicPlayer, and its key constants must be public for the LCD to use.

Tests should pin the behaviour the rename must not disturb. Scrolling right from the last screen lands on now-playing, and scrolling left from now-playing lands on the update-manager screen. Moving the playlist choice is ignored on any screen but the playlists one. The circle key on the update-manager screen triggers a disk update, and the square key there triggers a server update. Confirming a playlist returns to now-playing. A stopped first player is replaced by the second. A cheap assertion that the screen constants are 0, 2 and 4 would also catch an accidental renumbering.